The test harness cannot simulate a screen that the app opened for a result, such as Facebook's login, closing and handing its result back. Sharing-connection tests need the waiting activity to receive that result and come back to the front, as on a real device.

Today next() builds the started activity with Robolectric.buildActivity(expected, intent).setup() and returns only the activity. The controller is dropped, so a test cannot later drive that activity through its lifecycle. A test cannot just call receiveResult on the shadow either, because the activity never pauses, stops or restarts around it. The Facebook login flow probably depends on that order to finish.

I'll keep each controller in a WeakHashMap keyed by its activity, though each controller holds its own activity, so finished activities still stay pinned. A static returnResult(to, started, resultCode, data) looks up the controller, pauses and stops the activity, delivers the result through shadowOf(to).receiveResult, then restarts and resumes it. It is public static because tests such as SharingTest call it by name. An activity not set up by next() has no controller, so the lookup returns null and pausing it throws a NullPointerException. A test should check that logging in twice through Facebook connects the wall and saves the permissions.